ClipboardCopyCoroutine is hard to read because its names say the wrong thing. The constructor flag called includeTimestamp actually decides whether the selection collapses to its end and the handles hide after copying. The run-once guard is named lastKnownActiveConnectivityCheckResult, and the locals carry names like full, latest and latestTs. Anyone reading or calling this class is misled about what it does. The names should describe the real behaviour, matching the other run-once coroutines, and behaviour must not change.

Today run() returns at once if the boolean guard is already set, and otherwise sets it. It then looks at the SelectionManager's current value. A collapsed selection or a MaskingTransformation yields nothing to copy. Any other case takes the selected text. When the constructor flag is true, it pushes a new value whose selection is collapsed to the old selection end, via onValueChange.handle, and sets HandleState.None. Last, if both the text and the manager's clipboard are non-null, it converts the text to a ClipEntry and sets it as the primary clip on the AndroidClipboard owner's system clipboard. None of these names fit. includeTimestamp has nothing to do with time; it means "cancel the selection after copy". The guard has nothing to do with connectivity. latestTs is just the selection end.

I rename purely and change no logic. The parameter becomes selectionManager and the flag becomes cancelSelection. The guard becomes started, matching RunLoopCoroutine, ServiceStopCoroutine and ConnectionWatchCoroutine, which get the same rename. The locals become selectedText, end and clipboard. I keep the `also` block and the `!!` on the captured var as they are, because rewriting the control flow would widen the change past a rename.

Since cancelSelection is a constructor parameter, callers that pass it by name need updating, and I still need to search for them. Existing tests should still pass untouched. A test should confirm that a second run() does nothing, that collapsed or masked selections copy nothing, and that with cancelSelection true the selection ends collapsed at its former end with handles hidden.